The main activity no longer builds against the project's real helper classes and third-party libraries. Many calls use short, unclear method names on the fragment manager, the ImmersionBar status-bar API, AlertDialog.Builder and several in-house helpers. Some imported types, such as the scan-result types and the page utility class, do not match what the project provides. A test request also points at a hard-coded network address. I want the activity to compile and run against the actual public APIs, with the same behaviour as before, and the test endpoint should be configurable instead of written into the code.

Right now the activity reaches the fragment manager through `getSupportFragmentManager().l()`, then calls `.n(...)` and `.h()`. It drives ImmersionBar with `w0`, `r0`, `m0`, `n0`, `k` and `G`, and it builds dialogs with `builder.m/h/f/d/k/i/a`. It also calls helpers whose names or owners don't line up with the rest of the project: `FallbackHandler.init`, `BackgroundExecutor.get()`, `PageUtils.saveBitmap`, `PageUtils.loadTemplate`, `DrawerConfig.x`, `pageStatsReporter.report`, and the `ScanIntegrator`/`ScanResult` pair. The other activities and the JS bridge are moving to the real names at the same time, for example `pageStatsReporter.loadInto`, `Function.readAssetText` and `BackgroundExecutor.getExecutor()`. This file has to follow, or the module won't compile.

I'll map each unclear call to the documented API by reading it in context. `l()` followed by `n(id, fragment)` and `h()` is a fragment transaction, so it becomes `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing plain `commit` because nothing around these calls suggests synchronous or state-loss semantics, but that assumption needs a look. For ImmersionBar, `w0(this)` is `with(this)`. `r0(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)`, and `G()` is `init()`. `m0` takes a colour resource and `n0` takes a hex string, and both are `statusBarColor` overloads. `k(bool)` is `fitsSystemWindows(bool)`, and I have to keep the true/false value tied to the same "0" check on `isShow`. The dialog calls map in the order they are used. `m` is title, `h` is message, `f` is icon and `d(true)` is cancelable. `k` is the positive button, `i` is the negative button and `a()` is `create()`.

For the in-house helpers I'm following the names the sibling files already use instead of adding new wrappers. Saving a bitmap goes through `ImageHelper.saveBitmap`, which the JS bridge now uses too. Loading a local template goes through `Function.readAssetText`, the same as the wait activity. Once those two calls move, the `PageUtils` import can go. The interceptor override must name `HttpRequestBase` as its first parameter, or it won't override the interface method. The scan code switches to zxing's `IntentIntegrator.parseActivityResult` and `IntentResult`. Those expose `getContents()`, which the existing null check already relies on.

The hard-coded test URL in the `RequestApi` belongs in a string resource, read with `getString`. That keeps the address out of the source and lets each build flavour override it. I still need to add the resource entry itself.

There are a few edge cases. The drawer width still comes from `Integer.parseInt(width)` and is only set when `width` is non-empty. Renaming the field to `drawerWidth` means every reader of that field has to be updated, and I still need to check those. `FallbackHandler.push(this)` has to keep registering the activity the way `init` did, and I should confirm that `push` has the same semantics. The per-index colour lookup falls back to `R.color.white` when `headerMap` has no entry, and that must still land on the resource overload and not the string one.

The first test is that the module compiles. After that I'd check behaviour by hand. Switching tabs should put the right fragment into `content` through `content4`, and returning via `onRestart` should restore the selected fragment. The title-visibility flag should still flip whether the bar fits system windows. The update dialog should still show a negative button only when `cancelBtn` is non-empty. A scan result should reach the existing branch, and the drawer page should still report stats once it finishes loading.